In the VIP course schedule list, rows for course type 2 sometimes show the wrong title or subtitle colour, or a subtitle from another row, after scrolling. These rows should always show the default title and subtitle colours and never show stale text, even when the recorded duration cannot be read.

Inside the holder's bind, the course_type 2 branch only sets the subtitle text to the formatted Polyv record_play_time, wrapped in a try/catch that just prints the stack trace. It never sets the text colour of mScheduleTitle or mScheduleSubTitle. The else branch probably changes those colours for live status, watch history and read state. Because RecyclerView reuses holders, a view last bound in the else branch keeps its colours when it is rebound as a type 2 row. Also, if any part of the getVideo_info() chain throws, the subtitle keeps the previous row's text.

I will fix this inside the type 2 branch. At its start I set the title to R.color.title_text_color_dark and the subtitle to R.color.verbose_text_color. In the catch block I clear the subtitle text. I could instead reset the colours once before the branch, but the else branch sets its own colours, so keeping the reset next to the type 2 case is clearer. I still need to check that those two colour resources really are the defaults used by the layout. A test should bind an else-branch row first, then rebind the same holder with a type 2 item that has a null video_info. It should check that both colours are the defaults and the subtitle is empty.